This class, like several others in the shape and geometry code, is full of casts that do nothing: literals cast to the type they already have, and results cast to int when they are already int. They trigger "unnecessary cast" warnings and make readers think a narrowing happens where none does. Please remove the redundant casts here and in the related shape code. Computed geometry must not change at all.

In this class there are two kinds of cast. The coordinate space is built from a Rectangle whose origin is written as (int)0, (int)0, which is just 0. The width and height are long and really do need narrowing, so those casts stay, along with the comment that says so. When the text rectangle is normalised, each edge receives (int) Math.round(...) applied to the measured guide value times the normalised space size divided by the text bounds. The example in the comment, a guide of 100, a space width of 21600 and a text width of 200, gives 10800.

Dropping the cast in front of Math.round is only a no-op if the expression is float. Then Math.round already returns int. If any operand is a double, Math.round returns long. The call would then either fail to compile against an int setter or quietly pick a long overload. So before I remove it I need to confirm the types of getValue and getWidth/getHeight, and the setValue signature. The same applies to the related spots elsewhere: the inset and offset conversions, the bounds built from the coordinate space, and the shadow-format fields, where the cast type already matches the declared field type. The condition for removal is the same everywhere: the cast must not change the type or which overload is chosen.

Rounding and the zero-width and zero-height guards stay as they are, so behaviour must be identical. A test should pin the normalised edges for a non-fixed guide, such as the 10800 example, check an edge that rounds at a half, and check the rectangle from the long width and height. This catches any accidental change in type or overload.